On the speak detail screen, scrolling to the bottom can start the same next-page request more than once. This happens when the list goes idle again with the last footer in view before the earlier request has finished. Duplicate requests can append the same page twice or make pages arrive out of order. Only one next-page load should run at a time, and scrolling should fetch the next page again once the current request finishes, whether it succeeds or fails.

The scroll listener in SpeakDetailActivity calls loadData(false) whenever the list is idle, mIsLastPage is false, and getLastVisiblePosition() equals adapter.getCount() + 2, which is the filler footer. Nothing records that a page request is already in progress. If the user nudges the list and it settles again while the footer is still visible, a second loadData(false) starts for the same page. I will add a volatile boolean, set it just before calling loadData(false), and include it in the trigger condition. It is cleared at the top of the subscriber's onNext and onError. I clear it before parsing in onNext so that a JSON exception or a bad status cannot leave the flag stuck and block paging for good. Calls to loadData outside this path probably do not go through the flag, and they still need a look.

A test should scroll to the footer twice while a request is pending and check that only one request goes out. It should then check that after onNext or onError, reaching the footer again loads the next page. It should also check that mIsLastPage still stops paging.